The docker tests that need an installable app on the Robolectric device build one at test time by running the aapt binary against a framework-res.apk at a fixed system path. On machines without aapt or that file, those tests cannot run at all. I want the tests to use a small, real APK that ships with the test resources, and to put it on the device as an installed app under a known package name and label. Then installing into the docker and starting the app work the same everywhere. Tests that only need a listed app should keep working unchanged.

Today installHostApp branches on the launcher flag. With a launcher entry, it calls buildApk. That helper writes an AndroidManifest.xml into a temp directory, shells out to aapt package with -I /usr/share/android-framework-res/framework-res.apk, and throws an IOException if aapt exits non-zero or produces no file. Without a launcher entry, sourceDir is just the string "/data/app/<pkg>/base.apk", which is never read. The real APK exists only so the docker can install the app. Still, every launcher app pays for a subprocess and depends on tools from the host, even though most callers never install anything into the docker.

The engine tests already carry a tiny APK at com/talvedor/tiny.apk on the test classpath. The fragment test now runs under EngineTestApp with ShadowApkCertificates, and EngineTestApp installs that same APK. Reusing it removes the aapt dependency. I copy it from the classpath with getResourceAsStream into the application's cache dir as tiny.apk, using REPLACE_EXISTING so repeated tests don't fail on an existing file. I then register it as an installed launcher app. Its package is fixed, so I expose it as a public constant, TINY_GUEST = "org.example.tinyguest", with the label "Tiny Guest", and tests assert against those values.

The code could keep generating per-package APKs and only change where the tool is found. But anything that can be installed then still needs a build tool at test time, and the package name in the manifest has to match the one registered with the package manager. A fixed prebuilt APK is simpler, though it means only one installable guest package. So I split the code. The public installHostApp keeps its signature and always hands on the /data/app path, now also for launcher apps. installTinyGuest is the only route to a real file. Both delegate to a private overload that takes the apkPath and sets sourceDir and publicSourceDir from it. The launcher intent-filter registration stays as it is.

Callers need updating. addedAppIsInstalledStoredAndStartsInTheDocker and the long-press test used "com.example.game" as an installable app, so they switch to installTinyGuest. They look up the entry by "Tiny Guest" and compare stored and docker package names against TINY_GUEST. The hot-list test installs WeChat with only a fake path, so it can no longer add the app to the docker. Its click-to-add part goes away, and the test is renamed hotAppsComeFromTheServer. The imports of FileWriter and IOException become unused and go, and InputStream and StandardCopyOption come in.

The tests should pin down that the tiny APK installs into the docker: DockerApi.getInstallDockerApps contains TINY_GUEST with the stored userId, the grid shows "Tiny Guest" before "添加应用", and the icon file exists. If the resource were missing, getResourceAsStream would return null and Files.copy would fail immediately, which is a clear enough failure for a test helper.